The network type lookup in DeviceInfoUtils is written with bare numbers where Android framework constants belong. It compares the permission check result to 0 and queries network types 1 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the named framework values and clearer variable names so it explains itself, with no change in what it returns.

Right now getNetworkType returns "unknown" when checkPermission for ACCESS_NETWORK_STATE doesn't return 0. It then gets the ConnectivityManager and returns "WIFI" if getNetworkInfo(1) is CONNECTED. Otherwise it looks at getNetworkInfo(0) and returns its subtype name when that is CONNECTED. The numbers are correct: 0 is PackageManager.PERMISSION_GRANTED, and 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. But the method only makes sense because of the comments that translate them. The variable name activeNetInfo is also misleading, since it holds the mobile network's info and not the active network. I'll swap in the named constants, rename the variable to mobileNetInfo, and cut the comments that only decoded numbers. I'll keep the notes that Wi-Fi wins when both are connected and that mobile returns a subtype name like "LTE".

I'm not moving to getActiveNetworkInfo or NetworkCapabilities, even though the old variable name hints at an active-network check. That would change results, for example when both networks are up, and this is meant to be a cleanup only. The catch-all stays, so a null NetworkInfo still throws and ends in "unknown". I need to check that PackageManager is imported in this file. A test should pin down the unchanged results: "unknown" without the permission, "WIFI" when Wi-Fi is connected even if mobile is too, the mobile subtype name when only mobile is connected, and "unknown" when getNetworkInfo returns null.